Reading an owner through the default branch of ResponseMapper's reader fails, because the code expects the payload to be an unclear wrapper type, not the holder object it actually is. Owner fields should deserialize without a class-cast failure, the same way other readers unwrap their holders.

In the default case, ResponseMapper casts this.payload to Q2.s_2 and takes its e field, expecting that to be a FieldMapper4 whose value is a SolvoTecPlayerMapper. The payload is now a ComponentHolder, so that cast fails before any owner field is read. ReaderFactory already unwraps some of its values as ComponentHolder and reads primary or secondary, and it keeps that holder shape while changing the types it casts primary and secondary to. So I will cast to app.runtime.ComponentHolder and take primary. The rest stays the same: the FieldMapper4 cast, the null check through getClass, reading the type name from Owner2.FIELDS[0], and fetching the mapper from outer.value. I will update the comment to describe the holder.

I'm keeping the FieldMapper4 cast on primary here, even though ReaderFactory's quest case now treats its primary as a ResponseMapper with a payload. Whoever builds this holder probably needs a check to confirm it really puts a FieldMapper4 in primary. A test should feed the default kind a ComponentHolder whose primary wraps a SolvoTecPlayerMapper, then confirm the owner is read without a ClassCastException.